The provider classes in this module, ModuleProvider among them, are typed against an interface named xh.a_2. Nobody can tell what that type is from its name, and it doesn't match the standard injection provider contract that the rest of the dependency wiring expects. I want these classes to implement and accept the standard javax.inject provider type instead, so they fit the injection framework and read clearly. ModuleProvider's else branch also assigns OtpViewModel's preference dependency through the field name pref, which no longer matches the view model's field. That assignment needs to line up again.

ModuleProvider takes a module, five dependency providers and an int type, and it implements a_2<Any?> itself. Its get() branches on type, and the else branch builds an OtpViewModel by setting fields after construction. In that branch the module is cast to a_2<*> and called to get a SyncServerStateSubject. The secondary constructor always passes type 2 and requires the module to be a provider, which is the only thing that guarantees that cast is valid. The a_2 type has an unclear name. The sibling classes, NuguBtvAgentProvider, ContextServiceProvider and InitModelProvider, are moving to javax.inject.Provider together, so this class has to move with them or its constructor arguments stop type-checking.

The change is mostly a type substitution. I swap the import for javax.inject.Provider, retype every provider parameter in both constructors, change the supertype to Provider<Any?>, and update the cast in the else branch to Provider<*>. I'm not writing a local adapter around a_2. The other classes are dropping it outright, and an adapter would keep the unclear type alive. Since Provider also has a single get(), the existing override keeps its signature. The comment that says the module "must be an a_2" gets rewritten to say Provider.

While I'm in the else branch, I rename the OtpViewModel assignment from pref to preferenceManager. OtpViewModel's field is presumably called preferenceManager now, but I still need to confirm the exact name and that it's a settable PreferenceManager. The other field names in that branch (otpRepo, nuguClient, dfSync, alertSyncState, trr) stay as they are. I also need to check every call site that constructs ModuleProvider and make sure each passes javax.inject.Provider instances, and that nothing else still refers to xh.a_2.

For edge cases, the primary constructor still allows a non-provider module together with type 2, and that combination would fail at the cast. This change doesn't alter that behaviour. A test should build ModuleProvider through the secondary constructor with stub Providers and check that get() returns an OtpViewModel. It should check that the PreferenceManager lands in preferenceManager, and that trr holds the value returned by the module provider.